The 4K capability check in PlayerCapabilitiesChecker calls MediaCodecUtil.B(), a name that says nothing about what it returns, and its comment repeats that name. The check should read clearly as a comparison against the largest H.264 frame the device can decode. That makes the 4K decision easy to verify and maintain.

Right now hasUltraHdDecoder compares ContentQuality.ULTRA_HD_4K.getPixelCount() against MediaCodecUtil.B() with a strict less-than. It returns false if a DecoderQueryException is thrown. The logic is fine, but B() is an unclear name. The only hint about its meaning is the comparison itself, which suggests it is the maximum decodable H.264 frame size in pixels. I'm renaming it in MediaCodecUtil to maxH264DecodableFrameSize rather than adding a wrapper or a comment, because a wrapper would leave the opaque name in place for every other caller.

The rename has to reach every call site of B() across the project, and I still need to look for those. The Javadoc here also has to name the new method. Behaviour must stay exactly the same: the strict less-than, the exception giving false, and the default of false all stay. A test can stub the frame size at, just above, and just below the 4K pixel count. It should also cover the exception path, to pin down that only a strictly larger limit reports UHD support.